When stored ticker updates bring new events in the live center ticker, the list should smoothly scroll back to the top so users see the newest events. Today it does not scroll, even when the number of events has changed.

In updateEvents I take the adapter's current items with adapter.getItems() before calling clearItems() and refilling it. Then, after notifyDataSetChanged(), I compare currentItems.size() with items.size() to decide whether to call smoothScrollToPosition(0). getItems() probably returns the adapter's own backing list rather than a copy. If so, clearing and refilling the adapter also changes currentItems, so the comparison no longer sees the old count and the scroll almost never fires.

I could copy the list before clearing it, but I only need the count. So I will record adapter.getItemCount() as an int before clearing, which does not depend on whether the list is shared. After the refill I compare it with adapter.getItemCount() rather than items.size(). That tests what is actually shown, which matters if the refill filters or adds items. The condition still requires notify to be true. A test should check that a stored-ticker update that changes the count scrolls to position 0, and that an update with the same count, or a call with notify false, does not scroll.